The work order test helpers can only open the resident-side feature menus. Staff work order screens, meaning their own tabs, the unassigned list, and accepting and starting a work order, cannot be reached from tests. Tests need a way to open a signed-in staff bottom tab and get its root fragment. Without that, the staff flows stay untested.

Right now `WorkOrderStart` gets to work orders through the resident path. It runs the home check for the service category, then opens the feature entry through `HandleBackStack.activeMenu`. Staff don't use that. They land on `StaffHostActivity` and switch between work order lists with a `BottomNavigationView`. So I'm adding a helper that takes a tab id. It builds and sets up the staff host through Robolectric only if the remembered host isn't already a `StaffHostActivity`, selects the tab and idles. Then it returns the first fragment of `HandleBackStack`'s stack for that tab. That first entry is the tab's root, which is what the new test casts to `WorkOrderFragment`.

I'm not driving the staff screens through the resident `open` path because those screens don't hang off a feature category. Reusing the host keeps switching tabs inside one test cheap. Because it is reused, `turnOn` has to reset `host` to null, or a stale activity from the previous test could leak into the next one. The staff test should check that each tab lists the expected work orders. It should also check that accepting an unassigned one updates the store and issues the start request.